When bookings are refreshed for a loyalty member and when bookings are stored, the repository separately decides which bookings count as "updated" because their session changed compared with the stored copy. The two places use slightly different loops for the same rule, so they can drift apart and flag bookings inconsistently. I want both paths to share one rule. A booking is marked updated when a stored booking with the same id has a different session, and a flag that is already true is never cleared.

In the loyalty-member refresh, the code walks the member's stored bookings, looks up the matching fetched booking with getBookingById, and sets updated when hasSameSessionCompareTo says the sessions differ. Only after that does it delete the member's bookings. storeBookings does the same job the other way round: for each incoming booking it scans loadBookings() for a matching vistaBookingId and sets updated on a mismatch. The documented rule, set only and never cleared, is written once in storeBookings but applies to both places.

I'll move the nested loop from storeBookings into a private static method that takes the incoming list and the stored list, and move the comment onto it. Both call sites then use it, and the refresh path keeps calling it before deleteMemberBookings so the stored data is still there. I pick the nested-loop form over the getBookingById lookup because storeBookings already uses it. The order and the clearing of the member's bookings stay as they are. Two small differences need a look. If the fetched list holds two bookings with the same id, the nested loop flags every one of them, while the lookup probably flagged only the first. The refresh path will also call equals on each fetched booking's vistaBookingId, so I need to check that this id is never null for fetched bookings.

Tests should cover both entry points. A booking whose stored session differs comes out with updated set. One with the same session keeps its incoming flag. One that came in already flagged stays flagged. A booking with no stored counterpart is left untouched. For the member refresh, the comparison has to see the stored bookings before they are deleted.